Records built straight from a cursor are missing key information. One constructor never sets the key column name. Another never loads the table definition. Separately, the record and QueryBuilder constructors that take an appId ignore it and open the database of whatever app is current. Passing an appId should reach that app's database, and every record should have its key name and table definition filled in.

ActiveRecord has several constructors, and they fill fields unevenly. The (tableName, cursor) constructor sets mTableName, mRowValues and the cursor fields but never mKeyName. The others derive it as the object name from QPDatabaseUtility.getObjectNameFrom plus "Id", lowercased, so key-based lookups on that record probably fail. The (tableName, cursor, cursorIndex) constructor sets mKeyName but leaves mTableDef null, so anything that consults the table definition breaks on those records. The appId-aware constructors are a different problem. Both the ActiveRecord constructor that takes databaseName and appId and QueryBuilder(databaseName, appId) call getCurrentDBContext(), which makes the appId argument useless. They can silently read or write another app's database.

I'll fill the gaps using the patterns the other constructors already follow rather than adding a shared init helper. For the cursor-index constructor I'll resolve mTableDef through QPDatabaseManagerImpl with the current context and mDatabaseName. I still need to check what mDatabaseName holds at that point, since this constructor doesn't set it. In both appId paths I'll switch to getDBContext(appId), which I'm assuming returns the context for that specific app. Tests should pin three things. A cursor-built record exposes the expected lowercase key name. The cursor-index constructor yields a non-null table definition. With two apps registered, an appId-based QueryBuilder or record hits the named app's database and not the current one.